When a phone-login screen opens, it sometimes skips straight past itself. The shared login response from the previous screen is still present, and the new screen acts on it as if it were its own. Each screen should respond only to results produced after it opened.

In onCreate-style setup, BaseLoginUserPhoneFragment gets the activity-scoped LoginViewModel and observes loginResponse with this as owner. LiveData replays its current value to a new observer, so whatever event the previous screen left behind reaches handleLoginData right away. The ALL_DATA_SENT event stays readable for about 50 ms after being read. If this fragment starts observing within that window, it treats the earlier screen's completion as its own and moves on.

The simplest fix that stays local is to capture loginResponse.value before observing and ignore only that exact instance, using identity comparison (!==). That way an equal but newly posted event still gets through. I could rework the event type into a consume-once wrapper, but that would touch the ViewModel and every other consumer. If the earlier value is null, all events pass. A test should open this fragment with a stale event already set, check that nothing is handled, then post a new event and check that it is handled.